The meeting list screen's class is still named as if it were an Android Fragment, but it is one of our renderers, like the home page, invite and date-time picker renderers. Anyone reading code that handles meeting-list taps, or the home page activity that holds the list, is misled about what the object is and how it fits in. I want it named the way the other renderers are, with every place that refers to it updated. Behaviour must not change: tapping a contact or a meeting should work exactly as it does now.

ItemClickListener has two modes. With type 0 it casts its BaseRenderer target to InviteRenderer and toggles a contact's selection. Otherwise it casts the target to MeetingListFragment and reads the tapped Meeting through the static getMeetings accessor. If getMeetingType is "upcoming" or "ongoing" and the 4 flag from Short.parseShort("4") is set in meeting.getFlags(), it opens the details layout through fragment.activity. The single-argument constructor takes a MeetingListFragment and sets type to 1. The class is only ever cast from a BaseRenderer, so "Fragment" in its name is wrong. That misleads readers, and it is the one renderer named differently.

I am renaming the class to MeetingListRenderer rather than keeping the old name next to it as a thin subclass. Java has no type alias, and a leftover subclass would leave two names for one thing and make the casts here ambiguous. Every reference has to move together: the class doc, the local variable's type, the cast, the static calls to getMeetings and getMeetingType, and the constructor parameter in this listener. HomePageActivity's import and its listRenderer field must change too, and MessageTask refers to the list renderer by the new name. Other call sites probably exist and need a search. I'll keep the local variable called fragment so the edit stays a pure type rename. The stale word in it is harmless.

Nothing about behaviour should shift. The type 0 contact path is untouched, and the upcoming/ongoing and flag checks stay as they are. A test should pin down three things. Tapping an upcoming or ongoing meeting whose flags include 4 opens the details panel. Tapping a past meeting, or one without that flag, does nothing. Type 0 taps still toggle contact selection. The project must also build with no remaining reference to the old name.